If the user presses back or otherwise leaves the splash screen within its 2000 ms wait, the delayed work still runs later, on a destroyed activity. It can then pop up the first-launch consent dialog or start the permission flow. Leaving the splash early should cancel that pending step, so nothing appears afterwards.

Right now runApp() creates a local Handler on the main looper and posts a delayed runnable for 2000 ms. That runnable calls showFirstDialog() when SpUtils.getFirst(this) is true, and initPermission() otherwise. The handler is local, so nothing keeps a reference to it and nothing can cancel the runnable. If the activity is finished before the delay ends, the lambda still fires against a dead activity. It also holds the activity in memory until it runs.

I'll make the handler a field and clear it in onDestroy() with removeCallbacksAndMessages(null) before calling super. Passing null removes every pending callback, so it covers any other posts added later. I'll also note in the comment that leaving early drops the task.

The test should build the activity, run it through destroy, advance the main looper by 2 seconds, and assert that no dialog was shown.